Android version checks in Dialog_Home_Modal and other screens compare Build.VERSION.SDK_INT against bare numbers like 26, 24 or 16. That hides which Android release each check means and makes the checks easy to misread. Each check should name its release, with the same behavior as today.

In Dialog_Home_Modal's onCreate, the portrait lock runs only when Build.VERSION.SDK_INT is below 26. Several other dialogs use the same guard: Dialog_Error_999, Dialog_Play_Voice, Dialog_Change, Dialog_Rate, Dialog_Sms, Dialog_Temp_Create_User and the Bahosh dialogs. Dialog_Temp_Create_User's comment gives the reason: on Android 8.0, setting a fixed orientation on a translucent or floating activity can throw. The bare 26 says nothing about that. I want to replace it with Build.VERSION_CODES.O, which is the same value, so each guard names the release it targets. Devices below 26 still get portrait, and 26 and up still don't.

I am not moving the check into a shared helper, because this task is only about readable constants. The same swap covers the other literals: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 23 M and 24 N. I need to keep every comparison operator exactly as it is, for example "< 26" must become "< O" and not "<= O". The constants must also match their numeric values exactly. Behavior doesn't change, so a test would only confirm that each guard still takes the same branch on both sides of its threshold. It is probably worth a lint pass for any remaining raw SDK numbers in the other changed files.